The step length text built in b_2.a() comes from the wrong field of the step, so the label shows a value other than the step's length. The text should be formatted from the step's real length field, so users see the correct distance for each step.

Right now b_2.a() builds an `an` of Kind.TEXT from `formatter.a(step.k)`. It wraps that in `ai`, then `ak`, then an `ev.q` list. The local is called `length`, so this text is meant to be the step's length. Other files in the same change probably alter the step class so that its length now lives in `l`. Either way, `k` is no longer the field the formatter should get, and reading it formats the wrong number or a stale one.

The fix is to pass `step.l` to `formatter.a` and leave the rest alone: the TEXT kind, the `false` flag, the two nulls and the nested wrapping all stay the same. I also need to check whether anything else still reads `step.k` as the length, because other callers may have the same problem. A test should give a step a known value in `l` and a different value in `k`, then check that the produced text matches the formatted `l`.